The hash computed for a backup file can differ for two entries that the comparator treats as equal. For type 0 entries with the same path, compare ignores the date, but the hash still mixes in the timestamp whenever the type is in range. Hash and compare need to agree again so that lookups and deduplication behave correctly.

Right now `computeHash` XORs the key's hash with `typeCode`, and it also XORs in `(int) bf.timestamp` whenever `isTypeInRange(bf)` holds. According to the comment, this matches `compare`, which ignores the date for types outside the range. But `compare` also ignores the date when the type is 0. Type 0 probably counts as in range, so two type-0 entries with the same path but different timestamps compare as equal yet hash differently. That breaks the equal-implies-same-hash contract for any hashed collection keyed this way. I still need to check `compare` itself to confirm exactly how it handles type 0.

The smallest fix is to mirror the `compare` rule exactly: mix in the timestamp only when `typeCode != 0` and the type is in range. I'll update the comment to say the same thing. I'm not changing `isTypeInRange`, because other callers may rely on it treating 0 as in range. A test should check that two type-0 entries with equal paths and different timestamps hash the same. It should also check that in-range nonzero types with different timestamps still hash differently, and that out-of-range types still ignore the date.